In the alarm package, parameter and local variable names are misleading. An AlarmClass argument is called `ag`, which reads like an AlarmGroup. An Alarm argument is called `aq`, which means nothing obvious. Enumeration loop variables all share the vague name `myEnum`. Readers mix up classes and groups, so the names should describe what they hold. Behaviour must not change at all.

In Alarm, `setAlarmClass` takes an AlarmClass named `ag` and assigns it to `m_ac`. Elsewhere in the package `ag` conventionally means an AlarmGroup, as in `addAlarmGroup( AlarmGroup ag )`. Likewise `isGreater( Alarm aq, int iSortBy )` compares the receiver's priority, class name, date or state against `aq`'s fields. `aq` gives no hint that it is another alarm. I'll rename these to `ac` and `alarm` so the names line up with the member `m_ac` and the parameter type. Introducing getters in `isGreater` instead of reading `alarm.m_iPriority` directly would be a larger change, so I keep the direct field access and only rename.

The same misnaming appears in neighbouring classes. The `addAlarmClass` methods in AlarmConfig and AlarmClassList take an AlarmClass called `ag`. The `doAction( Alarm aq )` abstract method and its AlarmMessageAction override need the rename too. Several loops use `myEnum` where names like `eClasses`, `eGroups` or `eTables` say what is iterated. Every rename is a parameter or local, so no callers break. I still have to rename every use inside each method body, or the code won't compile. `isGreater` must keep its strict comparisons and its false for an unknown `iSortBy`. A test comparing alarms under each sort key before and after should give identical results.